Our Glide configuration module calls Glide through single-letter methods (a, b, c, e, h) that do not match the named API of the Glide library we build against. It is hard to tell which setting each call configures, and the overridden methods may not line up with what AppGlideModule actually declares. I want the module to use Glide's documented method names throughout. The behaviour must stay exactly the same: the same executor, log level, cache sizes per device class, default request options, disk cache and GlideUrl loader. That way the configuration is readable and checked by the compiler.

Right now the module builds its shared `executor` with `GlideExecutor.a(GlideExecutor.e(), "glide_executor", ...)` and overrides a method named `c()` that returns false. In `applyOptions` every setting goes through an overloaded `builder.a(...)`, whether it is a log level, an executor, a memory cache, a bitmap pool, the default options or the disk cache factory. The `RequestOptions` chain is just as opaque: `.a`, `.a`, `.b`, `.c(false)`, `.h()`, `.a`. `registerComponents` calls `registry.b(...)`. None of these names say what they do. If the library only exposes the named API, `@Override` on `c()` either fails to compile or does not override the manifest-parsing hook at all.

The fix is to map each call to its real Glide name by what its argument and comment show it does. `GlideExecutor.e()` supplies a thread count, so it is `calculateBestThreadCount()`, and the factory becomes `newSourceExecutor`. `c()` carries the manifest-parsing comment, so it becomes `isManifestParsingEnabled()`. On the builder, `Log.DEBUG` goes to `setLogLevel` and the executor to `setSourceExecutor`. `LruResourceCache` goes to `setMemoryCache` and `LruBitmapPool` to `setBitmapPool`. The options object goes to `setDefaultRequestOptions` and the `DiskLruCacheFactory` to `setDiskCache`. In the options chain I use `format`, `priority`, `diskCacheStrategy`, `useAnimationPool(false)`, `dontAnimate()` and `placeholder`. I could keep the overloads and add comments instead, but that leaves the code tied to names the library does not provide. It also gives `@Override` nothing real to check.

The riskiest mappings are the ones where one letter stood for several things. `registry.b` has to become `replace`, not `append` or `prepend`. The comment says every GlideUrl fetch goes through `StreamLoaderFactory`, and only replacing the default loader guarantees that. Passing the executor to `setSourceExecutor` keeps it on the source pool, which matches the `newSourceExecutor` factory. The device-model override must stay a call of `useAnimationPool(true)` on the same `defaultOptions` instance, and its comment has to name the new method, not `c(false)`.

The branch order is unchanged. A large-cache device gets the 10 MB memory cache and 20 MB pool even if it is also low-memory. Low-memory devices get 6 MB / 6 MB. When `GlobalConfig.crashReportEnabled` is set, the sizes are 10 MB / 10 MB. Otherwise Glide's defaults apply. The lazy creation of `cacheDirectoryGetter` and `cacheDir` stays as it is, so `getCacheDir` and the disk cache still resolve the same directory with `DISK_CACHE_SIZE`.

Other code has to follow. `ImageRequestOptions` overrides the same letter-named methods on `RequestOptions` and needs the matching names: `clone`, `placeholder`, `override`, `priority`, `format`, `transform`, `apply` taking `BaseRequestOptions<?>`, and so on. If it keeps the old names, its overrides stop matching. Another Glide module in the project still calls `registry.b`, so it probably needs the same treatment. Any other caller of these letter names should get a look too.

A test should pin down several things. `isManifestParsingEnabled()` returns false. `applyOptions` installs the shared executor and the DEBUG log level. For each device class it sets the expected memory cache and bitmap pool sizes. The default options decode as RGB_565 at NORMAL priority with DATA disk caching, with no animation and the placeholder drawable. The animation pool is off except for the "anhuiyidong_orange" model. `registerComponents` leaves `StreamLoaderFactory` as the only GlideUrl-to-InputStream loader.